The hand-written deserializers for our models (Shortcuts, TopAppBar, MultiPurposeModalMapping, AppShortcutsData, BluetoothPermissionData, OverTheAirUpdateFullData and others) hold decoded fields in locals called value_0, value_1 and value_2. A reader has to match each index back to the descriptor to know which field it is, and the comments that explain the bitMask logic refer to these opaque names. The locals should be named after the fields they hold so the decode loops read clearly. Behaviour must stay exactly the same.

In ShortcutsSerializer.deserialize, three nullable String locals gather the elements at indices 0, 1 and 2. Each branch passes its local back into decodeNullableSerializableElement as the previous value and ORs in a bit. Per the existing comment, url is 1, fileName is 2 and label is 4. The locals then go to the Shortcuts constructor along with bitMask. Nothing is wrong with the logic. The names value_0..value_2 simply say nothing about which field each one holds. The comment ties index 0 to url, 1 to fileName and 2 to label, so I'll name the locals urlValue, fileNameValue and labelValue.

I'm keeping this a pure rename. I won't reorganize the when branches or add the seen staging that the other serializers use, because that would change structure and not just readability. The order matters: the constructor takes positional arguments, so I need to make sure urlValue, fileNameValue and labelValue go in the same slots that value_0, value_1 and value_2 filled. Each renamed local must also be the one passed back as the previous value in its own branch, so a repeated key still decodes over the earlier value.

The same rename goes into the sibling serializers: mappingValue and regexValue for MultiPurposeModalMapping, dataValue and imagesValue for TopAppBar, and dataValue for the single-field ones. Any comment that names the old locals needs updating too, like the argument-order note in MultiPurposeModalMapping and the repeated-key note in TopAppBar. Existing round-trip tests should pass unchanged. If a test is added, it should decode Shortcuts input with only url and label and check that fileName is absent and the other two values land in the right properties.